The listener aliases in the view package have confusing names. `OnGetMoreListener` actually means pull-to-refresh (onRefresh), and `LoadMoreListener2` means load-next-page. Rename them so each name says what it does, and update every class that implements them, including the songster list activity.

The two alias interfaces in the view package are empty and only extend the real callbacks. OnGetMoreListener extends OnRefreshListener, yet its name suggests "get more". LoadMoreListener2 extends OnLoadMoreListener, and the "2" tells a reader nothing. Readers of MusicSongsterListActivity and the other music screens can easily wire the wrong callback because of this. I will rename them to GetMoreListener (load more) and PullRefreshListener (refresh). I am keeping them as aliases rather than replacing them with OnRefreshListener and OnLoadMoreListener directly, because that keeps the change a pure rename with no behavior change.

Every implementer needs its import and implements clause updated. That covers the music album, ranking, songster detail and songster list activities, the music search fragment, and the small helper listener classes in the activity and fragment packages. The mapping must stay exact: LoadMoreListener2 becomes GetMoreListener, and OnGetMoreListener becomes PullRefreshListener. Swapping them would still compile for classes that implement both, so I will check each one by hand. A clean build plus a quick check that refresh and load-more still fire on these lists should be enough.